Each analytics call in ManualCreditPopupAnalyticsMiddleware (view, close, send free box, check credit balance, try again) builds its Observable from a bare lambda that stands in as the completable source. That source never hands the subscriber a disposable. If the tracking helper throws, the exception escapes the subscribe call instead of reaching the stream's error channel. I want each of these streams built from a proper Rx completable, so subscription follows the normal Rx contract and a tracking failure reaches subscribers as an ordinary stream error.

Right now each of the five private senders calls `Observable.fromCompletable` with a trailing lambda. Kotlin turns that lambda into a `CompletableSource` whose `subscribe(observer)` body calls the trackingHelper method and then builds a `Completable.complete()` that nobody uses. The observer passed in is never touched, so `onSubscribe` is never called and the subscriber gets no disposable. If the helper throws, the exception comes straight out of `subscribe` rather than through `onError`, so the middleware's stream never sees the failure as a normal error.

The smallest fix is to wrap each body in `Completable.create { ... }` and pass that Completable to `fromCompletable`. `Completable.create` gives the subscriber a disposable before running the block, and it catches any non-fatal throwable from the block and routes it to the emitter's `onError`. Tracking still happens lazily on subscription, the helper arguments stay the same, and the return type stays `Observable<ManualCreditPopupEvent.Internal>`. I apply the same change to all five functions so they behave alike. I am not touching the helper or the rest of the middleware.

One thing I don't want to gloss over: the block still only builds and discards `Completable.complete()`. It never calls `onComplete` on the emitter, so these streams probably still never signal completion. The comment above them claims they complete, and whether they should needs a look. Tests should check that subscribing calls the matching helper exactly once with the given entry point and screen. They should also check that a helper that throws shows up as an error on the returned Observable rather than escaping the subscribe call.